When two locations are added in quick succession, before the first add's reload has updated the shown heat map, the second add overwrites the first and one location is lost from the file. Each add should keep every location added before it, even when it arrives before the earlier reload, so that quick adds all end up saved.

Today addLocation copies state.getHeatMap().getLocations() from the state captured when the event arrived, appends the new location and writes the result. All adds run on a single-thread executor, but each builds its list from its own captured state. If a second add arrives before the first add's reload has refreshed the store, both start from the same shown list. The second write then replaces the first, and that location is gone. The method's doc comment already admits this.

Since only the executor thread runs this method, I can keep two plain fields on the subscriber without synchronization: the shown collection the last add was built on, and the collection it wrote. When the captured collection is that same instance, compared by reference, the reload has not happened yet, so I build on the last written list instead. Once a reload delivers a new collection instance, the reference differs and I go back to trusting the state. Comparing by reference matters, because equality could match a fresh reload that happens to hold the same contents. I also need to check that the reload really replaces the collection instance rather than mutating it. On the first call both fields are null and a real collection never equals null, so the null case is fine. The test should dispatch two adds back to back and assert that both names, Attic and Garage, are present, with the count at DEFAULTS.size() + 2 and Garage last.